The session's social-network manager is exposed under the field name `friends`. It handles linked social accounts, check flags and posting, not a friends list. Callers across the app reach it inconsistently. It should be reachable from the session under one clear name so social features all go through the same path.

Right now ClientSession holds a public final SocialManager field called `friends`. The constructor builds it from the engine next to tables, tours and chat. The name is misleading, since the object carries vk and twitter state, checked flags and posting. Other callers already try to reach a `socialManager` through the session. LoginCommandHandler reads `session.friends`, while SocialPresenter, ShareScreenDialog, SocialsPanelController and ShareTourPlaceFragment each go through a different route. I'll rename the field to `socialManager` instead of adding an alias getter. A second name for the same object would keep the confusion alive.

Renaming a public field breaks every reader. LoginCommandHandler has to switch to `session.socialManager` before it resets vk and twitter, and the other callers need to point at `engine.session.session.socialManager`. Construction order and the pinnedSeats fill stay as they are. A test should check that login still resets both social states on the same instance that the share dialogs use.